The cache helper that stores things like the patient's "RemindList" has no test. Nothing checks that a later reader gets back exactly the list as it was when saved, even if the caller keeps changing its own list afterwards. Nothing checks that asking for a key that was never saved gives null rather than failing or never answering. I want a Robolectric test in the core utils suite that pins both behaviours, so changes to caching cannot quietly break reminders.

CacheHelper exposes saveObject(key, value) and an asynchronous openObject(key, callback). Code that reads reminders relies on two things. The saved value is a snapshot, not a live reference to the caller's list. A missing key comes back through the callback as null. Neither is tested today. I am adding cacheHelperKeepsWhatWasSaved to CoreUtilsTest. It saves an ArrayList with two Chinese entries under "RemindList" and then appends "after save" to the original list. Then it opens the key with a fresh CacheHelper instance, so no in-memory state on the writer instance can satisfy the read. It asserts the result equals the two original entries only. After that it opens "NoSuchKey" and asserts null.

openObject delivers through a callback, so I reuse the file's await helper on an AtomicReference. I wrap the value in an Object[]. A plain AtomicReference holding null could not tell "callback fired with null" apart from "callback not fired yet". The one-element array can, which matters for the missing-key case. The non-ASCII entries also check that the stored form keeps the text intact.

The class currently forces Robolectric to use the plain android.app.Application through a Config annotation. CacheHelper probably gets its storage location or context from the app's own Application class. With the stub application that may be missing or the wrong type, so I drop the annotation and let Robolectric start the manifest's application. I still need to confirm the existing multipart tests work under the real application. I also need to check that its startup does nothing heavy or networked in a test run.